Restart lambdas for Compose, such as the one that re-invokes HypeArrows, call the changed-flags helper through an opaque name, f2.i, that tells readers nothing. Those calls should use Compose's readable runtime helper, so the recomposition flag handling is clear and consistent across the codebase.

Today HypeArrowsLambda's invoke ignores the incoming int and calls HypeArrowsIcon.HypeArrows with f2.i(this.$$changed | 1). Or-ing in bit 1 makes the body run instead of skipping, and the captured $$default, colors and modifier are passed through unchanged. The name f2.i is unclear and does not say what it does. The named runtime entry point for this is RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call to it. The argument stays the same, so the forced bit and the default-mask handling do not change.

The same f2.i calls appear in many other restart lambdas. Some pass a bare 1 and some pass 385. Some are fully qualified and some are imported. I rename all of them together so that no call still uses the old name. A test should check that HypeArrows still recomposes when it is restarted with the same arguments.